When Facebook sign-in fails with an authorization error, the attempt can end silently. This happens when there is no current access token, or when the automatic retry has already been used. The user is left waiting with no feedback. Both cases should report an auth failure, as other Facebook errors already do.

Right now the onError callback treats FacebookAuthorizationException specially. If AccessToken.getCurrentAccessToken() is null, it just returns. Otherwise, after some handling in between, it retries once by setting facebookLoginPending and calling beginFacebookSignIn. If facebookLoginPending is already true, nothing happens at all. Other FacebookException types call deliverSignInResult with StrafeError.AuthFailed, -1 and a null CurrentUser. So two paths never deliver a result, and the screen probably stays stuck. The comment even documents the silence for a missing session, and that behavior is what I'm reversing.

I'll keep the single retry as it is. In the null-token branch and in the already-pending branch I'll call deliverSignInResult with the same AuthFailed arguments the else branch uses, and update the comment to match. Tests should cover three cases: the null-token case delivers AuthFailed, the first authorization error still triggers exactly one retry, and a second error while pending delivers AuthFailed.